The ProgressRing view reads its XML attributes from the TypedArray by bare numeric positions, such as 6 for the progress start colour or 9 for the start angle. Those positions only hold while the attribute list in R.styleable.ProgressRing keeps its current order and contents. If anyone adds, removes or renames an attribute, colours, angles, stroke width or the animation flag can silently pick up the wrong value. Attribute lookup should stay correct no matter how the styleable is ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.ProgressRing and then reads every value by a literal index. For example, 6 gives the progress start colour (default Color.YELLOW), 5 the end colour, 2/0/1 the track start/end/mid colours, 4 the progress, 7 the stroke width, 9 and 10 the start and sweep angles, and 8 the animated flag. These numbers match the generated index order only by accident of how the attributes are currently sorted. Nothing ties them to the attribute names, so a change to the declare-styleable would bind the wrong attribute without any compile error. The fix is to use the generated R.styleable.ProgressRing_ring_* constants at every call site. I keep the defaults and fallback chains exactly as they are: end colours fall back to the start colour, and the track mid/end fall back to the track start.

The other ProgressRing class reads the same attributes the same way, including index 3 for clockwise, so it needs the same substitution. Otherwise the two would diverge. While converting, I check that each literal maps to the constant it was actually meant to hold, so that behaviour stays unchanged. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field receives its own value. A second case should leave the end colours unset and confirm they fall back to the start colour.